Every screen that talks to the backend hardcodes its own full server address. This file alone has three copies, and other screens point at different hosts, some over http and some over https. Moving the app to another server, or testing against a staging one, means hunting down and editing each string. The server base should be defined once and shared by every network call.

In this activity there are two background tasks whose executeRequest methods post a requestBody through OkHttpClient to a literal address ending in /adnote/cc_api_new.php. A third path uploads a multipart file to /adnote/805/fbase/save_file.php, also at a literal host. Other activities carry their own literal hosts in the same way, and these do not agree with one another. The trouble is not the request logic. It is that the base address is repeated everywhere, so the app has no single place to change it. I will use one shared AppConfig in the Services package and build each URL as AppConfig.serverUrl plus the path.

I keep each path exactly as it is today. Some screens call /cc_api_new.php without the /adnote prefix, so the paths cannot be folded into the shared value. Leaving them unchanged keeps the endpoints the same, and only the host part moves. That means serverUrl has to hold the scheme and host with no trailing slash, or the URLs end up with a double slash. Callers that used to differ between http and https will now all use whatever scheme serverUrl has. I also need the import in each touched file. Files not covered here that still hold literal hosts need a search. A test should check that each built URL equals serverUrl followed by the existing path, with exactly one slash between them.